In NuCore, the platform ID and the log priority levels are hard-coded as bare numbers: the platform is set to 2, and error logging passes 6. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values they are meant to mirror. Replace them with their named equivalents. Behaviour must stay exactly the same.

NuCore sets nPlatformId to the literal 2 during initialisation, right after it stores the activity, handler and game key. It also passes the literal 6 as the priority argument to UtilLog.print in two places. One is the unhandled-exception catch that builds a CoreErrors.InternalException. The other is the catch around userListener.onError. The 6 matches Android's Log.ERROR. The 2 is meant to be the Android entry of the project's DeviceType constants, so I'll use DeviceType.Android. I still need to confirm that its value is 2 and that its type fits nPlatformId, so the value sent upstream doesn't change.

I'm using the existing platform constants and importing android.util.Log rather than adding local static finals in NuCore. Local copies would just be another place for the numbers to fall out of sync. Nothing about behaviour should change: same message strings, same LogAndFile target, same TAG_CONNECTION tag, same listener notification. No other callers need updating. I should also scan the rest of the file for other bare priority numbers that could get the same treatment. A useful test checks that nPlatformId is 2 after init, and that a thrown exception is logged at Log.ERROR.